The home list has no test for how saved reminder state changes what it shows. A snoozed reminder should appear at its snoozed time, with a note giving its original time. A dismissed reminder should not appear at all. A daily repeating event should appear only once, with its repeat label, and not once per occurrence. Today a regression in any of these would go unnoticed, and users would see hidden items come back, snoozes ignored, or the list filled with copies of one repeating event. I want a test that pins all three behaviours on the home screen.

The existing tests in HomeListTest build a stub calendar through CalendarProviderStub. They insert events with the insert helper, open MainActivity under Robolectric, and read the screen text with waitFor, inOrder and K.Screen.find. None of them stores any reminder state first, so they only cover the plain case. I need one more scenario that writes state through ReminderDatabase before the activity starts. Then the home list has to merge calendar events with that stored state, not with the raw calendar alone.

The setup follows the earlier tests: grant READ_CALENDAR and WRITE_CALENDAR, register the stub, get or create our own calendar, and set the "onboarded" preference so the activity goes straight to the list. I insert three events. "Pilules" started an hour ago. "Courses" is tomorrow at 9 via day(1, 9). "Sport" starts tomorrow at 7 with rrule FREQ=DAILY. I build a HashMap of ReminderState keyed as "M:" + event id + ":" + start time. I am assuming this is the key format the reminder code uses for our own calendar's events, so I should confirm it against how ReminderState keys are built. Pilules gets snoozedUntil one minute from now. Courses is marked dismissed. Both are saved with ReminderDatabase.save and an empty second list.

On screen I expect Pilules first, then the "initialement à" note that marks a snoozed item with its original time, then Sport with "Tous les jours". That order holds both by the snoozed time, one minute from now, and by the original time, an hour ago, since both come before tomorrow at 7. The test therefore shows the snooze note is rendered but does not pin where the snooze moves the item. "Sport" must appear exactly once, so its first and last index in the screen text must match. If the daily rule were expanded into occurrences, the title would show up more than once. K.Screen.find for "Courses" must return null, which is why I import assertNull. HashMap is needed for the state map.

An edge case is the snooze margin. At only one minute ahead, a slow test could reach the point where the snooze has passed. Pilules would still list before Sport, but the note might change. I keep the margin, since waitFor only polls until "Sport" appears. I also pass the screen text as the failure message on every assertion, so a failure shows what was actually rendered. No production code should need to change. If the test fails, the list's handling of stored state is what needs a look.